The chat list adapter is hard to read and maintain. Its nullability annotations and the avatar-loading call use short, unclear names, such as `h0` and `i.a.a.b.B(...).s(...).w1(...)`, that say nothing about what they do. The avatar view is a project-local circle image class. The adapter should use the standard AndroidX annotations, the common image-loading library and the widely used circular image view. Avatars must keep loading from the stored base URL plus the contact's image path. This matters because the other activities and adapters are being moved to the same readable APIs.

Right now `ChatListAdapter` marks its view holder constructor, `onBindViewHolder` and `onCreateViewHolder` with `@h0`. It loads each contact's avatar through a chain on `i.a.a.b`. That chain takes the activity, then the string built from the "base_url" preference plus `contact.getProfileImage()`, then the target `holder.avatar`. I can't tell from those names what the calls guarantee. The same patterns show up in `ChatActivity`, `ChatAdapter`, `VideoCallingActivity` and `SelectGenderAndNameActivity`, which are being moved to AndroidX, Retrofit and Glide. This adapter should follow the same approach so the codebase reads consistently.

The fix is a direct substitution. `@h0` becomes `androidx.annotation.NonNull`, and the avatar load becomes `Glide.with(activity).load(url).into(holder.avatar)`. I keep the URL concatenation exactly as it is, so behaviour stays the same. I'm deliberately not touching the rest of the binding logic, including the "1" comparison for the online flag. This change is about naming and library usage, not behaviour. The avatar field type switches from the project's `utils.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`, matching what `ChatActivity` and `VideoCallingActivity` now import.

The view type is the risky part. `row_chat` probably declares the avatar with the old local class. If so, the `findViewById(R.id.avatar)`-style assignment will fail when the holder is constructed, so the layout XML still needs a look. The build files also need the Glide and circleimageview dependencies, which I should confirm. A test should inflate a `row_chat` holder, bind a contact and check two things: that the avatar view is the library type, and that Glide gets the base URL followed by the relative image path.